In the single-table adapter's bind code, the local that holds each looked-up set member is named item1, which tells a reader nothing and is easy to confuse with the outer item. It should get a descriptive name so the set-item label lambda reads clearly. Behaviour must not change.

Inside the stream that builds itemSetStr, each setItem's code is loaded through the ITEM DAO into a local called item1. Its language data, or null when no ITEM is found, then goes to getDefaultLanguage together with the set item's own name as a fallback. The name item1 looks like a numbered copy of some other item rather than "the ITEM that this set member refers to," and that makes the lambda harder to follow. I am renaming it to memberItem, which says what it is. The lookup, the null check and the fallback stay exactly as they are, so a missing ITEM still falls back to setItem.getName().

The same readability pass also replaces numbered and snake_case locals in other files, such as the d1/d2 disposables and modifier_entity. Because nothing outside the lambda is touched, no callers need updating. No new test is needed. If set-label rendering already has a test, it should still pass, including the case where the ITEM is missing.